FieldValueFilter no longer builds because the collection type behind its `columns` field has renamed its accessor for the contained names. The filter's column iteration, column-name merging and `getColumnNames` need to follow the new API. They should keep returning the same names as before.

FieldValueFilter reads column names from `columns` in three places. One is the loop that checks whether a table column is set, falling back to `table.getColumnNames()` when `columns` is null. Another is the merge into `aln` before the case-insensitive TreeSet is built. The last is `getColumnNames`, which copies the names into a fresh ArrayList. All three call `columns.getNames()`. That method is probably gone or renamed as part of a wider API cleanup, since related classes elsewhere are also being moved to new method names. The replacement accessor is `toArrayList()`.

I'm only swapping the accessor name and leaving the logic alone. The null checks on `columns` stay as they are, and `getColumnNames` still wraps the result in a new ArrayList. That keeps callers from changing the internal list, even if `toArrayList()` might already return a copy. I still need to check that `toArrayList()` returns strings in the same order as `getNames()` did. A test should confirm that `getColumnNames` returns null when no columns are set, and returns the configured names otherwise.